The text watcher callbacks name their text parameter `s1` instead of `s`, unlike the `TextWatcher` interface they implement. Sibling watchers in the project have the same problem. The names should match the interface so the code reads consistently and is easier to maintain.

`TextColorWatcher` implements the three `TextWatcher` callbacks, but its text parameter is called `s1` throughout. Only `afterTextChanged` does any work: it sets the first input of `TextInformationEditAct` to black once the length is greater than zero. `onTextChanged` and `beforeTextChanged` are empty. The `s1` name does not match the interface, and it hints at an `s` that does not exist. I am renaming it to `s` in all three methods, including the length check. This is a pure rename, so behaviour stays the same. The `int` parameters of `onTextChanged` are already in the interface order `start`, `before`, `count`, and I leave them alone.

The same cleanup belongs in `AskTextWatcher`. Its `onTextChanged` also has `count` and `before` swapped. Java passes arguments by position, so putting them back in `start`, `before`, `count` order only fixes the labels, and nothing reads them there. Other watchers probably need the same pass and still need a look. No test is needed beyond confirming the build still compiles.